The button labels in the OTP warning dialogs ("too many incorrect codes" and "too many requested codes") get their text color from `MaterialTheme.colorScheme.v()`. It is unclear what that accessor returns. The labels should use the theme's proper on-primary color so they stay readable on the filled buttons in every theme.

Today both `TooManyIncorrectOTPWarningDialog` and `TooManyRequestedOTPWarningDialog` wrap their confirm action in a filled `Button` and color the label `Text` with `MaterialTheme.colorScheme.v()`. The name `v()` says nothing about which color it produces, so I can't tell whether the label contrasts with the button's primary container. A filled Material3 `Button` sits on `primary`, and text on it belongs in `onPrimary`. I'll use that role directly instead of keeping an unclear helper. The dismiss `TextButton` in the requested-OTP dialog is left as it is.

The same label text is built in a second place, the `OtpWarningDialogSingletons` lambdas `lambda1` and `lambda5`, which share composable instances. Those need the same switch so both paths render identically. Once nothing calls `v()`, it may be worth checking whether it is still used anywhere. A screenshot or UI test should confirm that the confirm and call labels resolve to `onPrimary` in both light and dark schemes.